The running-task notification still asks the fragment's notification intents for the old separate progress-action and content intents. Those intents are being reduced to a pause intent and a show intent. The running notification's button should pause the task, and a tap should show the screen, consistently across states.

Today `configure` builds the ongoing notification with one action (icon 2131165469, label 2131689782) wired to `getProgressActionIntent()`, and a content intent from `getContentIntent()`. The comment says the content intent is shared with the finished notification, so a tap leads to the same place in both states. The intents holder is probably collapsing its per-purpose getters into a pause intent and a show intent, so these calls must move. The other configurators change in the same way: the finished and secondary configs use the show intent for content.

I map the action button to the pause intent and the content intent to the show intent. I keep the ongoing flag, the small icon and the action's icon and label. Reusing the show intent for the content tap keeps the property the comment describes, because the finished state now uses it too. The comment above the action still mentions the progress action intent and probably needs a look. A test should check that the built action's PendingIntent is the pause intent and the content intent is the show intent, matching the finished notification.